Where this converter sets up the text-box properties of the shape it builds, the setter names and the comment describe different slots from the ones actually written. The code claims it turns "upright" off and sets a shadow default. It should read truthfully, with converted output unchanged.

Right now the converter calls setUpright(false) on egVar, then setShadow(true), with a comment calling that second value a shadow default that the embedded drawing may replace and that word art forces to false. As far as I can tell, setShadow really stores into slot 7, which is the upright flag. That makes the comment wrong about which property it governs. It also probably means the call named setUpright writes something else, most likely the anchor-centre flag. Anyone reading this block would come away with the wrong model of which property is forced off and which defaults to true.

My plan is to call the setter by what it writes: setAnchorCtr(false) on this line, with the rename carried through wherever that setter is defined and used elsewhere. I will rewrite the comment to say that upright, held in slot 7 and written by setShadow, defaults to true here, may be replaced by the embedded drawing, and is forced false for word art. I am not renaming setShadow in this spot. I still need to check every other caller of the old setter before the rename. A test should confirm that the same slots end up with the same values as before, so that this change alters naming only and not output.